The quit dialogs in the game flow use throwaway local variables that are read only once. These are a ReportTracker held just to fire one report after showing the dialog, and a random increment held before it is added to the online count. They should go, so the show and online-count code reads more directly, with behaviour unchanged.

Right now GameQuitRecommendDialog's show() builds a ReportTracker into a local, calls reportEvent with (1, sourceType, reportParam, 3) and never uses the local again. Further down, the online-count code draws RandomUtils.nextInt(50) into addNum only to add it to onlineNum on the next line. Neither local carries any meaning, so I'm inlining both: the tracker gets constructed and used in one expression, and the random value is added directly. GameQuitDialog has the same tracker pattern with a final argument of 1, and I'll change it the same way so the two dialogs stay consistent.

All of this has to stay behaviour-neutral. The report fires once, after super.show() and the size adjustment, with the same arguments. One random draw is still added to the stored count before PreferencesUtils.putInt saves it. A test should check that showing each dialog reports exactly once with the expected last byte (3 for the recommend dialog, 1 for the quit dialog). It should also check that the persisted count grows by the single random increment.